Two problems on the pay screen need fixing. First, when creating the order fails, for example because the login has expired, the app takes the server's reply as if it were an order number and goes on to start a WeChat payment with it. Instead the user should see the server's reason, such as "请先登录", and no payment should start. Second, when paying a balance (尾款) with a countdown, leaving the pay screen does not stop the countdown. When it runs out, the app still jumps to the order page. Both should stop, and tests should guard them.

Today the confirm-pay button posts order/createorder. Whatever comes back seems to be handed straight to the payment step, which then calls order/weixin. If the server answers with an error message instead of an order number, such as a not-logged-in reply when the token is empty, that message probably gets used as the order id. On the balance-payment path (ISDUAL_PAY of 2 with a count_time) the activity schedules a delayed jump to the order page. Nothing seems to cancel it when the activity is destroyed, so it fires after the user has gone.

For the first problem, I want the createorder response checked before anything else happens. When it is a failure, the server's message is shown as a toast and the flow returns early. This is better than checking only for an empty string, because the server sends a real reason worth showing. For the second, I want the pending countdown callback removed in onDestroy. Checking isFinishing inside the callback would also stop the jump, but it would leave work queued on the main looper. Removing the callback cleans up properly, and it matches the way the navigation screen's retries are being stopped on leave.

Tests should pin down both cases. In the first, clearing the token in SPUtil and tapping pay_true should end with "请先登录" as the latest toast and no order/weixin request at all. In the second, build a PayActivity with ISDUAL_PAY set to 2 and count_time set to 5, then pause, stop and destroy it. After the main looper idles past six seconds, no activity should have been started. The test needs assertNull and SPUtil imported.